When one of the DialogUtil dialogs is shown and another call then shows a second dialog, the first dialog's default button closes the wrong one. The default listeners look up the shared static `myDialog` when clicked, so the first dialog stays open and the newer one disappears. This affects the public tips dialog, the reward-style dialog and the update dialog. It should behave the same way in the other DialogUtil class as well. Each dialog's own button should always close that dialog, however many dialogs were opened after it.

Today `getPublicTips` and the reward dialog method each build a fresh dialog with `getDialogOnMiddleIsScale(..., null)` and store it in the static `myDialog`. Their fallback `OnClickListener`s then call `myDialog.dismiss()`. That field is read at click time, not when the dialog is built. If another call has reassigned it in the meantime, the click closes whichever dialog was stored last. The update dialog's two default branches work the same way, inside their try/catch.

The fix is to capture the dialog in a final local right after it is created and have each listener dismiss that local. I'm keeping the assignment to the static field because other code may still read `myDialog`, and I haven't checked every caller. Dropping the field is a separate question. In the update dialog, the local is taken from `myDialog` when the listener is built. I still need to confirm that it refers to the same object as the local `dialog` that method uses for its views, so the button closes its own window. The other DialogUtil class has the same pattern in `showTipsActionDialog` and the tips method, so the same capture goes there, and its field comment should say that listeners close their own call's dialog.

A Robolectric test should show two dialogs in a row through the same method. It should then click the first dialog's sure button and assert that the first dialog is no longer showing while the second one still is. Caller-supplied listeners are not touched by this fix, so the test should only cover the default path.